In the map activities (XunXianBDMapActivity, BaiduMapShowActivity, BaiduMapAcivityMain), the marker animation is chosen by bare integers: 0 means an event marker and 1 means a person marker. These appear both where markers are clicked and inside the animation method, with nothing saying what they stand for. Readers have to guess, and a wrong digit in one place would quietly show the wrong frames. The marker type should be stated by name wherever it is chosen or checked, and behaviour should stay the same.

Right now setAnimation(marker, type) picks its frame images by comparing type with literal numbers. A 0 loads event_mark1–3 and a 1 loads person_inline_mark1–3. The click handlers pass 1 for the person marker and 0 for the event marker. Each handler does this in two branches: when no marker is selected yet, and when a different marker replaces the current one, whose icon is first reset to icon_person or icon_event. The meaning of 0 and 1 lives only in the reader's head. The same pattern is repeated in BaiduMapShowActivity and BaiduMapAcivityMain.

I'll use the named values ConstantBase.EVENT and ConstantBase.PERSON at every call site and in both comparisons inside setAnimation. I'm not adding a new enum or splitting the method, because the int parameter and the if/else-if chain are already there and a named constant is the smallest readable fix. I still need to check that ConstantBase defines EVENT and PERSON as ints equal to 0 and 1, or at least distinct from each other. If they aren't distinct, the event branch would match first and the person marker would play the event frames. Every setAnimation caller in all three activities has to change together so that no literal is left being compared against a constant.

A useful test clicks a person marker and then an event marker in each activity. It should confirm that the person frames and the event frames play for the right marker, and that the previously selected marker gets its static icon back.